When a user without edit permission touches the records toolbar, the "no permission to edit" toast appears for every touch event, so a single drag or swipe piles up a stack of long toasts. It should appear once per gesture, and touches should still be blocked.

Today, onTouchEvent in RecordsCollapsingToolbarLayout checks canUpdateOrCreate. When it is false, it shows a Toast.LENGTH_LONG with R.string.not_permission_to_edit and returns true. That runs for every MotionEvent the view receives: the down, every move, and the up. One finger drag therefore queues many long toasts, and they keep appearing long after the user lets go. Consuming the event is still right, because it stops the collapsing behaviour from reacting. What goes wrong is only how often the toast is shown.

I'll keep returning true for every event. I'll show the toast only when event.getAction() equals MotionEvent.ACTION_DOWN, since that starts each gesture. Debouncing by time or keeping a flag would add state for no real gain. ACTION_DOWN fires exactly once per gesture and needs no reset. I'll also update the comment. A test should check that a down, move, up sequence without permission shows one toast, that every event still returns true, and that a second gesture shows the toast again.